When StartTLS is requested (SSL start mode 2) and the server refuses it, the bind should fail rather than carry on over the unencrypted connection. A refused or malformed StartTLS reply should surface as an SnppException with code 336.

In connect, with getSslStartMode() equal to 2, the client sends the StartTLS extended operation and waits until the response handler moves startTlsStage away from 1. On an error reply the handler records an SnppException 336 through setLastError, but connect never raises it after the wait. The caller therefore falls through, and bind goes ahead without TLS. The protocol-error branch, for a non-empty OID that differs from START_TLS_OID, also does not appear to move the stage. That could leave the wait spinning until the connection drops. I will have that branch reset startTlsStage to 0. After the wait, connect will treat any stage other than 2 as failure and call raiseLastError, so the stored 336 error reaches the caller. I will also reword the wait comment from "past 1" to "off 1", since the stage can now drop back.

The test uses an in-memory directory that has no StartTLS handler, so it will probably answer the request with a non-zero result code. It sets setTimeout(0) so no timer closes the connection and hides the real outcome. It then expects bind to throw an SnppException whose getCode() is 336, and calls fail() if the bind succeeds.